Both mini-game tests in MiniGameTest open the MINI GAMES screen the same long way. Each starts the host, walks to the main menu, sets the story flag that unlocks its game, moves the menu cursor down to the third button and confirms until the transition state reaches 13. The two copies differ only in the flag name, so any change to how the menu is reached has to be made twice. Each test should state only which game it unlocks and what it then checks.

Today wellDiveShowsItsWholePortraitBufferTurned and leavingTheDragonRiderDropsItsFireSprites each repeat the same five steps. They call Host.start, then toMainMenu, then set a story flag ("adaSumur" or "adaJetpack") to 1. Then they tap KEY_NUM8 until idxButton is 2 and tap KEY_NUM5 until transisiState is 13. Only the flag string differs. After that the tests go their own way: the well dive taps NUM5 until state 41, and the dragon rider first moves yShop to 1, then waits for state 42.

I'll pull the shared steps into a private static helper that takes the unlock flag name and returns the Host standing on the MINI GAMES screen. A JUnit @Before method would also remove the repetition, but the flag is set before the menu is entered and differs per test. A setup method would need extra state or a second step, so a parameterised helper is simpler. Each test keeps a one-line comment saying which story event unlocks its game, so the reason for the flag stays next to its use. The helper's javadoc describes the shared path.

The order of calls stays exactly as it was, since the flag is set after toMainMenu and before the menu navigation. Nothing else in the project calls this helper, and no other file needs changing. No new test is needed: behaviour is unchanged, so both existing tests should still pass as they did.